The customer tests prove that each screen opens and each action reaches the server. They do not check several things a user sees. Editing an existing customer may wrongly show the first-contact form. The customer detail pager and page selector, and the share-user list, may lay out with zero height. Quick-adding a customer from the picker may not hand the new customer back to the screen that asked for it. Choosing "scan a card" from the add menu may not lead to the card scanner. I want the tests to fail whenever any of these goes wrong.

Today CustomerJobsTest drives each customer screen through its main path and checks the outcome against local rows and the server. The edit case opens CustomerAddActivity with a "customer" extra, reads the name, changes the address and saves. The quick-add case opens FastAddCustomerActivity on its own and checks that 戊公司 is synced. The detail case reads the title and deletes. The share case waits for the user list and clicks a SharedUser row. The add-menu case only follows fromAddView. None of these looks at what is actually visible or laid out, or at what gets returned to a caller.

The cause is that Robolectric lets a view exist in the hierarchy while it is hidden or has zero size, so finding and clicking views proves little. I am adding assertions at the points where a user would notice a problem. When editing, contact_add_layout must not be shown, because the first-contact form belongs only to new customers. On the detail screen, pager and customer_detail_page_select must have positive height after I run the layOut helper over the decor view. The share list needs a positive height too. I rely on layOut existing in AppTestCase, since the other suites use it the same way.

For quick add, the real flow starts from SelectCustomerActivity, and the customer id should come back as the "customer" extra of that activity's result. So I open the picker first with a title extra. After the fast-add finishes, I compare the picker's result intent with local("戊公司").id. The other option is to inspect FastAddCustomerActivity's own result, but that would not show that the picker passes the choice on, which is the part the user depends on.

For the menu, I click fromScan and confirm the dialog with "继续识别". I then answer whatever that activity started for a result with RESULT_OK and null data, and expect the next started activity to be CardScanManagerActivity. The edge case is the intermediate request, probably a camera or permission screen. I answer it through receiveResult without assuming what it is, so the test stays neutral about that step. The null data might matter if the code reads from it, and I still need to check that.

The same tightening applies to the contact, address-book, misc and todo suites, and app code probably has to change wherever these checks fail. The tests should pin down the hidden form, non-zero layout heights, the returned customer id, and arrival at the card scanner. Each should fail on its own rather than hiding behind a server check.